The SupplierInCart lookups (the single-item fetch and the list fetch) only close their database cursor when the query returns rows. When nothing matches, the cursor stays open and leaks. Every cursor should be closed no matter how many rows come back.

In both the single-item read and the list read, cursor.close() sits inside the block that runs only when there is data. That block's condition is probably something like a null check combined with moveToFirst(). When the query matches nothing, the method returns null or an empty list and never closes the cursor. Repeated misses, such as looking up a supplier that is not in the cart, pile up open cursors. Android will likely warn about that, and it can exhaust resources.

The smallest fix is to close the cursor after the read block, guarded only by a null check. The null guard keeps a failed query from throwing. A try/finally would also cover exceptions thrown mid-read, but a null-guarded close after the block matches the current style and fixes the empty-result leak. Other entity managers probably share this pattern and are worth a look. A test should query a missing code and an empty table and confirm the cursor ends up closed, and that the results are unchanged: null and an empty list.